The personal-property risk mapping and the 2008 mapping functions both hardcode the division codes for guarantees as string literals. The home group formula uses "1", indirect losses "2", theft "3" and catnat "16". Capital types and combination types already come from the shared constants object, so these codes are the odd ones out. Literals in two places can drift apart, and changing a code for a client or company setup would mean editing code in several spots. The division codes should come from the same configurable constants source, with the XML output staying identical by default.

Right now, when the personal-property risk builds its list of GuaranteeCpy entries, each one gets its capital type from `this.constants`. The combination type for the group-formula and catnat entries also comes from there, picked by `isOwnerType`. The division type, though, is typed inline. The content group formula gets "1". Building and content indirect losses both get "2", and a comment notes that division "2" with guarantee "23" is the indirect-losses pair. Content theft gets "3" and catnat gets "16". DataToCpyFunctions2008 repeats the same literals for the same five guarantees. So the same business codes live as bare strings in two classes, outside the constants mechanism that already covers the neighbouring fields.

The fix is to ask the constants object for these codes, the same way capital and combination types are handled. I'll add four accessors next to `capitalTypeFurniture()` and the combination-type methods: `divisionTypeHomeGroupFormula()`, `divisionTypeIndirectLosses()`, `divisionTypeTheft()` and `divisionTypeCatnat()`. The default implementation should return exactly "1", "2", "3" and "16", so nothing changes for existing output.

One alternative is private static final Strings in each class. That removes the magic numbers but keeps two copies, and it doesn't allow per-configuration overrides. Going through the constants interface matches how the surrounding code already works. Building and content indirect losses share one accessor, because the comment says they use the same pair.

I'm deliberately leaving a few things alone. The combination type "0" on indirect losses and theft stays a literal for now. So do the guarantee types "23", "40", "0" and the empty one. Those could follow later, but I want this change to cover division types only. The comment mentioning division "2" now refers to a value that comes from the constants, so it should probably be reworded to point at the indirect-losses division. Wherever constants are defined or implemented, each implementation needs the four new methods. I still need to check whether there is more than one implementation and whether any of them should return different codes. Every other call site that builds these guarantees with literals should be searched and switched too.

For tests, I want to pin down that the generated guarantees keep their current division values with the default constants. That means "1" for the content group formula, "2" for both indirect-losses entries paired with guarantee "23", "3" for theft paired with "40", and "16" for catnat. This should hold for both owner and renter and in both the personal-property path and the 2008 path. A second test with a stubbed constants object returning different codes would show that the values really come from the constants and not from a leftover literal.